The speech-recognition suspend path in runCase20 waits for recognizer results through a custom CancellableWaiter. Its behaviour has to be kept in line by hand with kotlinx.coroutines' own cancellable continuation: how it prepares for cancellation, how it runs cancellation handlers, how it reports whether it is still waiting, and how it yields a result or the suspension marker. That is fragile. I want this path to use the coroutine library's standard cancellable continuation directly. Suspension, cancellation (releasing the recognizer) and failure on a startListening error must behave exactly as they do now.

Right now runCase20 uses suspendCoroutineUninterceptedOrReturn and wraps the intercepted continuation in a CancellableWaiter in resume mode 1. It calls prepare() before it creates the SpeechRecognizer and attaches the listener. It registers RecognizerRelease(4, recognizer) through onCancellation. If startListening throws a RuntimeException, it logs, destroys the recognizer, and then checks isWaiting() before resuming with a failure. At the end it returns t.result(), which is either the value that already arrived or the suspension marker. Every one of these methods mirrors a member of kotlinx.coroutines.CancellableContinuationImpl: initCancellability, invokeOnCancellation, isActive and getResult.

The cleanest fix is to construct CancellableContinuationImpl directly. Its constructor takes the delegate first and the resume mode second, so the argument order flips compared with CancellableWaiter. The alternative is suspendCancellableCoroutine, but it returns a value rather than the marker, and it hides the continuation the listener needs before the try block runs. The explicit construct, init and getResult sequence keeps the current structure. CancellableContinuationImpl and getResult are internal to kotlinx.coroutines, so the file-level Suppress needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

There are edge cases to watch. The waiter must still be initialised before the listener and the cancellation handler go on, so that either one can resume or release it. In the failure branch, isActive has to stay a guard, so the code does not resume twice when the listener or a cancellation got there first. AsrRecognitionListener's constructor probably takes a CancellableWaiter today, and RecognizerRelease is passed as a cancellation handler, so both need checking and likely retyping to accept the library continuation. A test should cover three things: a result delivered synchronously is returned at once; cancellation destroys the recognizer; and a throwing startListening resumes once, with that exception.